The ads tab no longer fits the code around it. The fragment base class now has an explicit contract for building and wiring a fragment's view. The promo model and repository use different names than the ads screen expects. The ads list should build, show thumbnails and load promotions again, so the main screen with all its tabs works.

AdsFragment overrides onCreateView(inflater, parent) and onViewCreated(view) with two-argument and one-argument signatures. Those don't match the framework callbacks, which take a Bundle. BaseFragment now declares abstract createView and setupViews, and it calls them from the real onCreateView and onViewCreated. So AdsFragment has to implement those two methods; keeping the old names would leave it abstract and unbuildable. HotFragment gets the same rename, and WebFragment's two a methods become createView and setupViews, so all the tabs follow one contract.

The rest is catching up with the data layer. PromoItem exposes its thumbnail URL as thumbnail, not thumbnailLink. The worker thread fills ads from PromoRepository.getPromoItems() instead of loadAds(). Behaviour should stay the same. A null thumbnail still clears the recycled row's image, and ads is still reassigned off the UI thread and read after message 257. I'd want a Robolectric test that starts MainActivity and checks the ads tab is among the tab titles, to pin down that the fragment actually inflates.